When you open a branch's balance movements from the statistics report, the detail list shows the branch's own report row along with its movements. The same thing happens with customer, driver and arrival-check drill-downs. A detail screen should list only the items under the row that was tapped.

Today the movements screen opened from a branch's balance cell counts 3 entries in `layout_balance_info`. After filtering by trade number "T1" it still holds 2. The extra entry each time is the branch's own row from the report, which gets put back into the detail list. Other drill-downs show the same off-by-one: a big customer's waybills, a driver grant's waybills, and a check's in-stock and scanned lists. So the cause is probably a shared step in how a detail request or its response is built, and that step needs a look rather than a fix on each screen.

The test expectations should drop by one, to 2 before the filter and 1 after. A comment should say why, so nobody "fixes" the count back. The filter case matters because it shows the parent row is not simply a first element that falls away once a filter applies. The not-take-delivery detail should keep showing 3 waybills for a branch whose report row also counts 3, so the test must not tell them apart by row count.